This composable and its drag handling call coroutine helpers through short, unclear names: a scope type `lq.e_2`, a channel factory `e1_2.b(...)`, a launcher `gq.i0_2.x(...)` with positional nulls and a mask, and a channel type `iq.w_2` with a method `m`. Nobody can tell what these calls do without chasing them down. The code should use the standard kotlinx.coroutines API by its usual names. Drag behaviour must stay the same, and this file should match the other classes already being moved to that API.

Right now the composable remembers a holder `w0.w_2` that wraps a scope typed `lq.e_2`, built by `w0.p_2.B(composer4)`. In the drag callback, if `node.t` is null, the code creates it with `e1_2.b(Int.MAX_VALUE, 6, null)`, sets `node.v`, and starts `z.k0_2(node, null)` through `gq.i0_2.x(node.t0(), null, null, ..., 3)`. Then it sends `z.t_2(startOffset)` through `channel?.m(...)`. Those arguments are probably the defaults-mask form of the calls: an unbounded channel, a launch with empty context and default start, and a non-suspending send. I plan to name them directly as `Channel(Int.MAX_VALUE)`, `launch(block = ...)` on `node.t0()` and `trySend`. The scope type becomes `kotlinx.coroutines.internal.ContextScope`.

I'm keeping the existing order and not restructuring it. The channel must exist before the first launch, so the launched block and the later send use the same `node.t`. The null-safe send also has to stay, because if `node.t` is null at that point nothing is sent. `z.k0_2` has to be cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. That cast only holds if it really is a suspend lambda over a scope, which still needs a look.

Other code has to agree with these types. The field `node.t` needs to be typed `Channel<Any?>?`. `w0.p_2.B` and `w0.w_2.a` must return a `ContextScope`. The `jg.e1_2` import goes once `e1_2.b` is no longer called. A test should check that the first drag creates one channel and starts one coroutine, and that the start offset reaches that coroutine. A later drag must reuse the same channel, and the remembered scope holder must be created only once per composition.